The week-based availability calendar grid has two problems. First, it sometimes shows the wrong number of rows for a month. The row count is based on the month length alone plus a special case for a late first day, so a month that spills into an extra week can lose its last row, or a needless row can appear. Second, week labels and color comparisons depend on cells being bound top to bottom in order, but the grid can bind views out of order, for example when scrolling. The calendar should size itself correctly for every month and color cells correctly however they are bound. It should also not crash when no availability data is loaded.

Right now the grid size comes from `daysInMonth / 7.0`, rounded up, with one extra row added only when `firstDayOffset >= 6`. That ignores how the leading offset pushes the last days into another week for smaller offsets. A 28-day month starting in a middle column can need five rows while the formula gives four. What actually needs rows is the offset days plus the month days, so I'll compute `ceil((daysInMonth + firstDayOffset - 1) / 7.0)` and drop the special case. The `- 1` assumes the offset is 1-based, like the comment's column-1/column-3 examples suggest. I should check that against how `firstDayOffset` is set, and check that months which fill exactly four or five rows don't gain an empty one.

The second bug is `weekRowCount`. It is reset at position 0 and incremented at each later label, so it only holds the real row when `getView` walks positions in ascending order. GridView recycles views and binds whatever scrolls into view. After an upward scroll the counter is just wrong, and the previous-key lookup `position - 1 - weekRowCount` reads the wrong date. The row is already known from the position, since labels sit at multiples of 8. So I'll set `weekRowCount = position / 8`, and in the day-cell branch I'll use `position / 8` directly rather than reading a field a different cell last wrote. For a day cell that works out to `position - 1 - row`, which is the key for that same day cell, matching the comment's layout of row r covering keys 7r to 7r+6.

I also noticed `availByKey.containsKey` is called without the null check used a few lines below, so I'll guard it the same way. A test should bind positions in descending and random order and check that label rows and previous-key lookups match ascending binding. It should also check the cell counts for months with offsets from 1 to 7 and lengths from 28 to 31, and bind a day cell with null availability.